On the sub-brand sales screen, when loading a page fails (server returns code 201 or 500, or a network error occurs), the list's load-more footer stays stuck and the page offset is left advanced. A failed load should show as failed and a retry should request the same page again.

The request callback handles several result codes. For 201 and 500 it only toasts the message, and the network failure path dismisses the loading dialog, calls ZillaApi.dealNetError and prints the stack trace. None of these paths tells brandAdapter that the load failed, so the load-more state is never resolved. SkipCount was probably already moved forward by PageSize before the request, so the next attempt would skip a page that never arrived. That should be confirmed where the request is set up.

I'll add one private helper that all three failure paths call. It steps SkipCount back by PageSize and then calls brandAdapter.loadMoreFail(). The step back only happens when SkipCount >= PageSize, so a failure on the first page never makes the offset negative. One helper keeps the three paths consistent.

A test should check three things for each of the 201, 500 and network-error paths: SkipCount goes back to its value before the request, it never drops below zero, and the adapter ends in the load-more-failed state.